The card collapse/expand helper for the HiBoard feed no longer fits the shared APIs that the surrounding modules are moving to. Several of its calls into shared code are now out of step: the LiveData observation utility, the display-size lookup, the adapter offset accessor and the method that halts the nested container's scrolling. The helper needs to build against the updated APIs and keep behaving exactly as before. Collapsing must still wait while privacy status is on, heights must still come from the screen height minus the fixed top area, and the outer container must still stop moving before each programmatic scroll.

Today the helper reaches shared code in a few places. When `HiBoardState.privacyStatusLive` is true, it defers collapsing by registering `calcCollapseIndexObserver` against the lifecycle owner through `LiveDataObserver.observe`. It computes screen height through `DeviceUtils.getDisplaySize(context)` in the expand path, the collapse path and the `yOrigin` calculation, and subtracts `topFixedHeight` from the `y` value. It reads each adapter's offset with `getOffset()` when it looks for the "Permanent" floor. Before every `scrollBy`/`scrollTo` on the outer `HiBoardNestedContainer`, it calls `stopScrolling()`. That covers the collapse setup, the expand setup, the expand animation's update callback, the follow-up adjustment, and the collapse animation.

The neighbouring page code is being moved onto the reworked shared layer. Its imports now pull in `LiveDataUtils`, `HiBoardState` and the renamed managers. This helper has to use the same surface. So the observation goes through `LiveDataUtils.observeSafely` with the same three arguments. The display size comes from an unqualified `getDisplaySize`. The offset is read as the Kotlin property `offset`. The container is halted with `stopFling()`. These are call-site substitutions. I am not restructuring the collapse logic, because the math, the ordering of the stop, scroll and invalidate calls, and the animator wiring are all correct. Rewriting them would risk regressions in a fairly delicate piece of layout code.

I could wrap the old names behind local shims instead, but that would keep two vocabularies alive. It would also hide where the helper depends on shared behaviour. Calling the new names directly is simpler, and it matches the other file.

A few things need checking before I trust the swap. The first is `stopFling()`. The old call was named for stopping scrolling in general, and the helper relies on the outer container being fully still before it does a manual `scrollBy`. Otherwise an in-flight fling fights the animation frame by frame. I need to confirm that `stopFling()` aborts the container's scroller the same way. The second is the unqualified `getDisplaySize`. It needs an import or an extension in scope that returns the same point, including the same notion of `y`. It must not be a variant that excludes system bars, because `yOrigin` and `screenHeight` feed directly into layout heights and scroll deltas. The third is `observeSafely`. It should register on the lifecycle like before and not, for example, skip registration when the value is already set. This branch only runs when the value is already true, and the observer is what eventually triggers the collapse.

The `offset` change is the least risky. If the adapter exposes a `getOffset()` getter or a Kotlin `val offset`, the property syntax reads the same value. I still need to check that no separate member with that name shadows it. The "last Permanent wins" behaviour noted in the comment should be unchanged, since the loop itself stays the same.

For tests, I want to pin down three things. First, with privacy status true, no collapse happens until the LiveData turns false, and then it happens once. Second, expanding and collapsing produce the same container heights and scroll positions as before, computed from display height minus `topFixedHeight`. Third, a fling in progress on the outer container is cancelled before each programmatic scroll. An instrumented test that starts a fling and then triggers collapse would catch a `stopFling` that fails to abort an in-flight fling.